The device home for a pocket Wi-Fi shows only signal, connections, battery, status, the card in use, real-name state, per-card signal and smart network selection. Several things device users need are missing. There is no function grid, so diagnosis can't be reached from the home. The packages of this and the next period aren't shown, and a device without packages gets no trial offer. There is no way to request a device exchange from the home. The mine tab has no entry for binding the replacement device. Even after a rebind, the home keeps showing the old serial. These flows should work end to end.

The screen test for the device home builds a bare AppCompatActivity and adds a BaseHomeFragment to android.R.id.content. It then waits until connectionCountText is non-empty. That setup is fine for checking the signal area, but the flows I need now cross screens. An exchange is requested on the home, then continued from the mine tab, which EventBus "index" reaches by switching to tab 3. A stand-alone fragment has no tabs and no "tab3" fragment to switch to. So openDeviceHome will build MainActivity and pick up the "tab0" fragment. I'll wait until tabTextTwo reads the requested serial, which is also what shows the device's data has loaded.

The current change-device test sets SN20240004, types a made-up SN20248888, and checks that the old device is gone and its iccid moved. That is not how an exchange really happens. The new serial should come from the open change order, and the home should then show that device. Today the home can't show it: after a successful rebind, ChangeDeviceActivity broadcasts index 0 but leaves AppData.instance.deviceNo on the old serial. I'll set deviceNo to mNewCardNum on success. DeviceChangeOrderBean also needs the newSn. The mine tab then needs a "设备换绑" entry that opens ChangeDeviceActivity with the order number and that serial. That entry belongs in PersonalFragment, loaded in initData and again whenever the tab is shown. I'm not folding it into the personal view model, because the entries depend only on the device account's center config.

I'll split the test in two. The refusal checks (empty serial shows a dialog, same serial shows "新设备SN不能与原设备SN相同" and the device stays) move to SN20240002. SN20240004 is left for the full exchange, probably so the two tests don't depend on each other's backend state. The exchange test opens the form from realNameLayout and waits for the receive address to fill in. Confirming with only a tracking number must toast "请选择换机原因". After picking "信号差" from the separate reason dialog, confirming creates the change order. From there the test switches to the mine tab, taps "设备换绑", and checks that ChangeDeviceActivity comes up with the order's newSn already filled in. Submitting has to leave tabTextTwo showing that serial and SN20240004 gone.

The home also gets the other missing pieces, each with a test. The function grid in R.id.rv must offer "智能诊断", and it has to open DiagnosisActivity. There, the package-execution row starts as "异常" and becomes "正常" after the one-click button. The package pager must show "月包 30GB" for this period and "月包 50GB" after tabTextThree is tapped. For SN20240005, which has no packages, the pager offers "免费领取"; claiming it shows "体验包" and the offer disappears.

For real-name, the third card of SN20240002 is still to be verified. Its row action must start RealNameAuthActivity with AppData.iccid set to that card's iccid. The action on row 0 stays hidden. Once the backend marks the card as certified and the home refreshes, realNameText reads "已实名" and row 2's action hides.

Many of these targets are generated rows known only by their text, so I'll add a small find helper. It looks for a shown TextView with that text and climbs from it to the nearest clickable view, which may be the TextView itself. Checking isShown matters for the pager, because the next period's page must actually be visible, not just inflated. Started activities are taken from shadowOf(...).nextStartedActivity, and the ones the tests go on into are built with Robolectric, so each such test runs the real intent and its extras rather than a hand-made one.